Pressing play/pause on a paused stream (headset button or the notification's Play action) never resumes playback; it pauses again. Resuming a loaded, prepared stream also fails to start audio. Play/pause should toggle reliably between playing and paused so listeners can resume without stopping.

Right now the PLAY_PAUSE command calls pausePlayback whenever PlaybackState says playing or paused. A paused stream therefore gets paused again and never reaches resumePlayback. The start branch above has the opposite problem. It calls mediaPlayer.start() only when the player is not ready. MusicPlayer.isReady means prepared and not preparing another source, so that guard tries start on an unprepared player, where the IllegalStateException catch just swallows it. It skips start on a ready one, which is exactly when it should run. Both conditions are inverted relative to their intent.

I'll pause only when isPlaying, and send every other state (paused, loading, stopped) to resumePlayback. I'll also call start only when isReady. Loading counts as not playing, so a tap there goes to resume, and the not-ready path should presumably keep waiting for preparation. The notification's label already keys on isPlaying, so it matches this toggle. A Robolectric test should drive PLAY_PAUSE from playing to paused and back, and assert that the listener sees pause and then play again.